Several helper types used throughout the spreadsheet writer and the code around it have names that say nothing about what they are. One is a numbered "span" type that actually holds a cell reference. Another is a numbered "selection state" type that is really a cursor for walking cells. A numbered "text style" type is what the archive hands back for a package entry, and a numbered "storage paths" class supplies the default working directories. Anyone reading or changing this code has to reverse-engineer each one first. Please give them descriptive names everywhere they are used, with no change in behaviour.

The writer leans on four poorly named types. Span3 carries a sheet in start, a row in end, a column in line, plus an access flag. It is what parseCellAddress returns: that method sets end to rowNumber - 1 and line to colNumber - 1, because references start at 1. Span3 is also what the filter list, the formula cache writers and the range parsing that builds a CellRange work with. SelectionState2 is the cursor that WorkbookModel's seekCell, seekRow, nextMatch and seekColumn advance. TextStyle2 is whatever archive2.getEntry returns, and it can be passed back to openEntry. StoragePaths2.getDefaultPath(n) builds the locations of the cache and change-log files. None of these names describe the role, and "TextStyle2" actively misleads, since nothing about it is a style.

I will rename them to CellAddress, CellIterator, ZipArchiveEntry and AppStorageDirs. Those names match how every call site already uses the types. I considered a thinner approach: keep the old classes and add descriptive subclasses or wrappers. That would leave two names for one concept and force casts at the instanceof checks in FormulaEngine. A straight rename is cleaner, and the compiler will flag every missed reference.

I deliberately keep the fields as they are for now: start, end, line and access on the address type, and cell on the iterator. Renaming end and line to row and column would be nicer, but it touches far more code, including the Bounds3D conversions in FormulaEngine and the formula and filter writers. It also carries more risk of silently swapping row and column. That belongs in its own step. The same applies to the entry's getColumns method. Its name is unclear for an archive entry, but it feeds the layout-width and progress totals, so I leave it alone.

The ripple reaches well beyond this file. WorkbookModel declares filters as an array of the address type and creates it with length 0, and its five cursor methods take the iterator. TextCursor holds one of each. FormulaEngine keeps a rangeState field and takes the address type in applyOffset. Its operator handling uses instanceof checks and casts on both lhs and rhs, and all of those must follow. SlideEditLog, ChangeLog, WordEditLog, TempFile and TextUndoLog build their file paths through the storage-path class. Other files probably reference these types as well, so I will let a full build find them rather than trust a search. I also need to check that the new names do not collide with existing classes or imports. ZipArchiveEntry is the one most likely to clash with a library type, so any imports in affected files need a look.

The edge cases are the behaviours that must survive untouched. parseCellAddress still returns null when the span is not fully consumed, for example on a '$' or a trailing space, and the callers still throw SpreadsheetException(-2022) on null. The range parser still returns null when either side fails. Null checks on getEntry, where a missing entry falls back to buildPackagePart or the source path, must keep their meaning. The ".st" suffix under DebugLog.traceEnabled and the path indices 0, 1 and 2 passed to getDefaultPath must not move.

For tests, the main guarantee is that the project compiles and existing tests pass unchanged. Beyond that, I want a test on parseCellAddress through the range parsing. A single address should give x as the zero-based row and y as the zero-based column. A two-part range should produce its spans, and malformed input should produce null. I also want a check that FormulaEngine's range-combining operator still accepts single-cell operands of the renamed type. A missed instanceof there would fail to compile rather than fall through to the LEVEL_3 push.